SessionManager leans on a helper with an unclear name, d_2.h, to reject bad session ids, so nobody can tell what the check accepts. It also reads refresh-session responses through an accessor that no longer fits the request classes, which now return an MwsResponse read with getBody(). Blank ids should be rejected in a way readers can understand, and session refresh should work against the current request API.

Right now validateSessionId throws a CoreException built from MwsError.invalidResponse(), with the message "The mwsSessionId is empty.", whenever d_2.h returns true for the id. The doc comment only says "when d_2.h holds", which tells a reader nothing. I'll use StringUtils.isBlank from commons-lang3 and say in the comment that blank ids are rejected. That means null, empty and whitespace-only ids all fail. I still need to confirm that d_2.h treated those three cases the same way, so the switch doesn't quietly tighten or loosen the check. Doing the check here, and not in FinishRefreshSessionRequestV2's onResponse, matches what that class's own comment says: SessionManager owns the check. That way the error stays in one place.

refreshSession calls getPayload() on what startRequest.send() and finishRequest.send(...) return. Those now return MwsResponse<ResponseBody>, and the start request's own onResponse reads getBody(), so both calls move to getBody(). The same rename reaches AppInstanceManager's registration call, and other callers of getPayload probably need a look too. Tests should pin down three things. A null, "" or "   " mwsSessionId makes refreshSession throw the invalid-response error and never reaches setSessionId, so the old id stays in place. A non-blank id gets stored and returned. The start body's appInstanceChallenge is what goes to appInstanceSigner.sign, and the signature is what gets sent on with requestId.